The test suite has needless casts and throwaway local variables around click calls. One example is casting a view to ImageButton just to call performClick, which every View already has. This leaves unused-looking imports and noise. The tests should read more simply and do exactly the same thing.

In MyFavoritesTest, the doctor-favorites test casts the delete view it finds to ImageButton and only then calls performClick. performClick is defined on View, so the cast gives nothing. It also ties the test to the widget type of adapter_favorites_doctor_item_delete: if that layout ever used a plain ImageView, the test would fail with a ClassCastException that has nothing to do with the behaviour under test. Dropping the cast makes the ImageButton import unused. The assertNotNull import goes as well, since it appears to be unused in this file.

The other tests follow the same pattern, with locals or casts that exist only to make one call. I'm tidying those in the same pass so the suite stays consistent. Nothing in the tests' behaviour should change. The assertions on the toast text and the adapter count stay as they are, so the existing tests should still pass without edits.